Several activities still wrap plain literals and primitive results in Boolean.valueOf or Integer.valueOf before passing them to dialog builders and similar helpers. This boxing is noise that makes the calls harder to read. They should take plain values directly, with behaviour left exactly as it is.

In BaseQuActivity, both the upgrade dialog and the call-phone dialog call setTitleVisible(Boolean.valueOf(false)) on an AppleDialogBuilder. Java autoboxing already handles this, so the explicit wrap adds nothing. If setTitleVisible takes a primitive boolean, the wrap is even boxed and then unboxed again. I'll pass false directly. The same pattern shows up in LeavePhoneActivity and AboutActivity (setTitleVisible(true)), in FundDetailActivity's postReply login flag, and in the DelayedMessenger addCallback and removeCallback keys in AboutActivity. It's worth doing them all together so the style stays consistent.

One thing to check first: if setTitleVisible or any of those methods has overloads taking both a boxed and a primitive parameter, dropping the wrap could select a different method. The same goes for DelayedMessenger, where the key type has to stay equal between add and remove, so the lookup should still match. I still need to confirm those signatures. Nothing here changes behaviour. A quick check that title visibility and callback registration still work is enough.